The survey's custom HTML template, the markup that goes before the survey, and the markup that goes after it are read through the misleadingly named getCssClassA/B/C. These are backed by the header, next-button and finish-button image fields. Page rendering and exports should read the real template and before/after tag values, so custom surveys wrap and export correctly.

Today the page header builder decides whether a survey uses a custom template by checking getCssClassA. If it is null or empty, the builder emits the standard opening markup. Otherwise it appends getCssClassB, and the footer similarly appends getCssClassC. In SurveyProxy those three accessors return survey.getHeaderImage(), getNextButtonImage() and getFinishButtonImage(). So a survey with a header image but no template is probably treated as templated, and its button image path gets dumped into the page in place of wrapper markup. I am fixing this at the proxy: I replace the three accessors with getHtmlFile, getBeforeSurveyTag and getAfterSurveyTag, each delegating to the matching survey field.

I am not keeping the old names as wrappers, because the name itself misled the callers. Every caller has to switch: this builder, HTMLSurveyUtils, SurveyQuestionRenderer, HTMLSurveyServlet, OldRespondentUploadServlet, and the exporters, including XMLSurveyWriter's template and before/after tags. The template check stays null-or-empty. OldRespondentUploadServlet compares with != "", which I leave as is for now, though it deserves a look. A test should show two things: a survey with only a header image still gets the standard wrapper, and a survey with a template gets its before and after tags.